Linking a dashcam to a vehicle from the car registration screen does not work properly. The request sends mileage, VIN and the "KartaDashCam" value under field names that do not match what the device-linking endpoint expects. When the server rejects the link, its specific reasons (invalid device ID, vehicle already bound, dashcam already bound) never reach the user, who sees the raw message instead of our localized one. This view model should also be obtainable through Hilt like the other screens, so screens get it in one consistent way.

Today CarRegistrationViewModel builds the link request from the car info items, plus the stored device ID from keyHandler, and posts it with api.linkVehicleDevice. The mileage goes in as currentMileage, the VIN as vehicleIdentificationNumber, and the literal "KartaDashCam" as driverId. That last value names a kind of device, not a driver. I am renaming the request fields on the data class the view model builds to initialMileage, vin and deviceType, which probably matches the backend contract. Only the argument names change here. valueForRequiredField, the missing-device-ID check that throws KDCThrowable, and the call itself stay as they are.

The error mapping is broken for a quieter reason. The branches test errorBody.message against "${DeviceLinkingErrorCode.INVALID_DEVICE_ID}:". Interpolating an enum entry gives its toString, which by default is the entry name, not the error code the server puts in front of the colon. So these prefixes probably never match, and every rejection falls through to the else branch, which returns null and leaves the raw message on screen. Interpolating the .code property of each entry compares against the real server code and keeps the "<code>:details" convention the comment describes. I am not overriding toString on the enum. That would be less explicit and could change log output elsewhere.

For injection, the other screen view models now use @HiltViewModel with an assistedFactory, and this one should match. The annotation points at CarRegistrationViewModelFactory. That interface has to be a valid @AssistedFactory whose create method takes exactly the assisted onNavigate lambda, and this still needs a look. Call sites that build the view model by hand through the factory may need updating to the Hilt way of getting an assisted view model. Those are in other files.

A test should feed error bodies shaped as "<code>:details" for each of the three codes and check that they map to invalid_device_id, vehicle_already_bound and dashcam_already_bound. It should also check that a body starting with the enum's bare name, or one with no prefix at all, maps to null. A second test should capture the request and check that initialMileage, vin and deviceType carry the mileage, the VIN and "KartaDashCam".